DialogFactory and Logger are imported from several different packages across the code base, so call sites disagree on which class they are using. Each should be imported from a single shared package so these classes build against one consistent API.

This Kotlin file imports DialogFactory from the app's own ui.gui.dialogs.factory package and Logger from com.minonia.android.logging. Other files in the module also pull Logger from com.minonia.android.x0, so there are at least two Logger packages in use, plus a local DialogFactory. That split is the problem. The shared DialogFactory lives under com.minonia.mobilecomponents.android.common.ux.gui.dialogs.factory, and the consolidated Logger lives in com.minonia.android.util. I am retargeting this file's imports to those two packages, as the other files are.

I am not changing method bodies, because this only works if the new classes have the same names and signatures the code already calls. That still needs a look wherever DialogFactory or Logger methods are used here. The dagger factories and members injectors that inject these types must point at the same packages, or the bindings won't match. No behaviour should change, so the main test is that the module compiles and injection resolves. A quick check that dialogs and logging still work in this class would confirm it.